The buildSrc build-started event (version 1.1) does not come through in a build scan. The plugin emits it, but the event-type enum has no data class for it, so its id, build path and parent configuration are lost. Tools that read scans need a buildSrc build's start to pair with its finish event.

Today the VersionedEventType enum lists BUILD_SRC_BUILD_STARTED_1_1 with a null class. Several other started events, such as SCRIPT_APPLICATION_STARTED_1_1, are also null, so this looks like a type that was declared but never wired. Without a data class there is nothing to deserialize into. The plugin's BuildSrcEvents does produce the event, but it imports the event classes from a gradle subpackage. So the event model needs a BuildSrcBuildStarted_1_1 class in the main eventmodel package, carrying the id, the buildPath and an optional ConfigurationParentRef_1_0 parent. The enum entry then points at that class. The Kryo registry also needs a serializer for it. I will reuse the parent writer and reader from the task-started serializer rather than write a new parent encoding. Null or zero fields are left out by header bits, so an event with no parent still has to round-trip with its parent as null.

Other parts have to move along with this. BuildSrcEvents must switch its imports to the new event packages and follow the renamed registry and listener APIs. The test should run an example scan and find the started event with build path ":buildSrc". It should also check that a BuildSrcBuildFinished_1_0 event with the same id exists, which pins down that start and finish share one id.